The topic details contract still describes like, collect and follow with old parameter names and meanings, and paging by last article id. The backend now expects content id and type, the target user and role, and an is_cancel flag, and topic lists are ordered by a sort type. The contract should match so callers pass the right values.

The TopicDetailsListContract Presenter uses the old vocabulary. getData takes lastArticleId as a page cursor. doPrise and doCollect take resCode, resType, priseValuate and userId plus a status. followOthers takes follId, follType and status. The View callbacks echo a status. TopicDetailsListPresenter now calls RetrofitApi.doPrise and doCollect with contentId, contentType, toUserId, toRoleId and isCancel, and MainFollowPresenter and MainDynamicContract move to the same names. This interface is the odd one out, so its docs and names mislead anyone implementing or calling it. I rename the parameters to match: sortType for getData, the content and target fields for like and collect, toUserId, toRoleId and isCancel for follow. The View's priseSuccess, collectSuccess and followSuccess take isCancel as well.

Keeping the position-first order matches the presenter, which passes position back unchanged. Because each changed slot is still a String or int, a caller that passes the old values in the old order still compiles. So I need to check the callers of getData, doPrise, doCollect and followOthers by hand, mainly the topic details screen. A test should confirm that position and isCancel come back through priseSuccess only after a successful reply.